On a phone, the face form shown after taking a photo (adding a person) cuts off its values. The birthday, a full "yyyy-MM-dd HH:mm:ss" date and time, does not fit its field, and the gender ("Male") and group ("Allow list") choices are clipped too. The rows should also stack cleanly, each below the one above. Every value should show in full at phone size so users can read what they are saving. A test should guard this using real font measurements, not Robolectric's default fake ones.

In the Dimens face-page block, the form's small gap is 10, and its doc lists it only as a "small gap". The value cells in FaceFeatureView are probably sized from this unit. A cell a few tens of pixels wide cannot hold a full date and time or a choice label, so on a phone the text is clipped. Before changing anything, I need to check how FaceFeatureView uses the unit, and whether any other face page uses the same field.

My fix is to treat that field as the width unit for the form's values and raise it from 10 to 110. Per the doc I am writing, a date and time takes three units and a choice takes two, so "yyyy-MM-dd HH:mm:ss" fits on a phone. I am keeping one shared unit rather than adding separate hard-coded widths, so the form still scales through Dimens the way the rest of the face pages do. I will rewrite the doc comment to say what the number now means. The risk is that any other layout still relying on the old small gap becomes eleven times larger, so I need to check every usage.

The existing FaceTest flow fits this check well. It opens the form after a photo of "Bob" and waits for loading to finish. At that point I can assert three things: the birthday row's value text, the "Male" entry in the first DialogSpinner, and the "Allow list" entry in the third each measure no wider than their view. I will also assert that the birthday row's bottom is at or above the first spinner's top. Robolectric's default graphics fakes text measurement, so I am switching the class to NATIVE graphics mode so widths match real drawing. Otherwise the test could pass while the text is still clipped.